The status, reset and help subcommands of the glowing command are registered with multi-line lambdas that exist only to pass the command source along. This verbose boilerplate makes the registration harder to read. The goal is shorter handlers with exactly the same behaviour.

In the command tree, each of the "status", "reset" and "help" literals has an executes lambda with a block body. The body stores context.getSource() in a local class_2168 variable and then returns showStatus, resetGlowing or showHelp with it. The local variable does nothing, so every handler takes four lines where one would do. Behaviour is fine; the change is purely about readability.

I'm turning these three into expression lambdas that call the helper directly with context.getSource(). A method reference won't fit, because the helpers take the source and not the CommandContext. The return type stays int because the helper's result is still returned. The stop handler just above is written the same way, but I'm only touching these three for now. Nothing else needs to change. A test only has to show that each subcommand still dispatches to its helper and returns the same value.